In WildcardFilenameFilter, the static flag is named caseSensative. The name is misspelled, and it means the opposite of what the flag does: it is true on Windows, where the mask and names are upper-cased so matching ignores case. Readers can misread the filter's behaviour, so the flag should be renamed to say what it means.

The field comment already says the flag is true on Windows, where the mask and names are upper-cased so matching ignores case. The constructor sets caseSensative from whether os.name starts with "Windows", and normalizeMask upper-cases the mask when the flag is set. So the code does case-insensitive matching while the name claims case sensitivity. I want the name to describe the behaviour, so I'm renaming the field to caseInsensitive. I'm not flipping its value and negating every check, because that would touch logic to fix what is only a naming problem.

This is a pure rename of a private field. Its initial value, the OS check and the upper-casing stay the same. The field also stays static, so each constructor still resets it for all instances. Any other reads of it in the class, probably in the name-matching path, need the same rename. The existing matching tests should pass unchanged.